When a user picks an area on the location sheet instead of a saved address, and the basket has items that location lacks, the conflict sheet appears. Tapping the resolve button then does nothing. The basket is never moved to the new location and the adjusted quantities never apply. Resolving should work whether the user chose an address or just an area.

Today resolveBasketFromCustomer only calls _addressUseCase.updateCartConflict when currentAddress has a locationId. currentAddress is set only through setAddress. When the user chooses an area on the location sheet, no address is set, so the guard fails and resolving silently does nothing. Yet the area still has a warehouse, and getUserWearHouse() already exposes it with a locationId. I'll take the location from currentAddress first and fall back to the warehouse's locationId, calling updateCartConflict only when one of them exists. I'm leaving resolveBasketAddressesFromCustomer alone, because it really needs an address. The KDoc on currentAddress must be updated to say that resolveBasketFromCustomer no longer requires it. The cart id is still asserted with !!, so that precondition stays.

The existing LocationTest conflict test should go on past the point where the basket is kept. It should tap resolve_changes_button and wait until the AE basket's c_locationId becomes AE-DXB-MRN. Then it should assert that the product item's quantity is the reduced one, 35.